Several adapters import Coil's entry point under the alias ImageLoaders and then call ImageLoaders.imageLoader(...). The alias hides which library is in use and reads like a separate project type. The code should refer to Coil by its own name so image loading is easy to recognize and search for.

In RankingAdapter, each row's emblemUrl, when it is not null, gets an image loader from the aliased Coil object before an ImageRequest is built with the pin icon as target. The alias adds nothing. It only makes a reader wonder whether ImageLoaders is our own wrapper. Adding a real wrapper class would change call sites and add code for a purely naming concern, so I am dropping the alias and calling Coil.imageLoader directly. Behaviour stays the same because it is the same object and the same call. The null-emblemUrl case keeps skipping the load.

ImageListAdapter uses the same alias, so it gets the same edit. Other files that use the alias probably need it too, and I should search the project for "as ImageLoaders". No new test is needed. A successful compile is the real check that no reference to the alias is left.